Tapping the Rate item in the bottom navigation crashes the app on devices that have no app able to handle market: links, for example devices without the Play Store. This applies to every screen that offers Rate: Start, Tips and Videos. Users on those devices should be sent to the app's Play Store listing on the web in their browser, not see a crash.

In Start, Tips and Videos, the action_Rate case calls startActivity with an ACTION_VIEW intent for a market://details?id=ma.almisbah.shadow.fight3.guide URI. The comments already note that this throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches it, so the app crashes. I could check for a resolver with resolveActivity before starting. That query can be unreliable under package visibility rules, though. Catching ActivityNotFoundException around the market intent is simpler. In the catch block I start the same listing over an https play.google.com URL. I apply this identically in all three activities, import ActivityNotFoundException, and update the comments. If no browser exists either, the fallback still throws. I leave that case alone because the task only asks for the store-less case.

GuideTest already checks that each screen in SCREENS starts the market intent. I'm extending it. I register a fake browser ResolveInfo for the web URL with the shadow PackageManager and turn on checkActivities(true). With that set, Robolectric throws for any intent that nothing resolves, so the market intent fails. Then I assert that clicking action_Rate on each screen starts an activity whose data string is the web URL.